In OAuthTokenParser.validate, the boolean flag that decides whether to throw "Token type is empty or null" is called just `z`. Readers can't tell what it means without tracing every branch. It needs a name that says what it tracks, and the validation behaviour must stay exactly the same.

validate checks the access token, the refresh token and the expiry in order, and throws an AuthTokenException for the first one that is empty or zero. The flag `z` starts as true. It is set to false only when the token type's length is not 0. After the chain, `if (z)` throws "Token type is empty or null". So `z` really means "the token type is empty", and `tokenTypeEmpty` says that directly. I keep the default of true and the branch that clears it. Inverting the flag or folding it into a direct length check would be tidier, but either one risks changing behaviour, and this is meant to be a rename only.

The same kind of cleanup is going into PKCECodeVerifierUtil, where `z` becomes `lengthInRange` and `bArr` becomes `bytes`. Nothing else needs to change here. The surrounding catch of Throwable still needs a look to see what it does with the exception. A test should pin the current behaviour. An empty access token, an empty refresh token, an expiry of 0 and an empty token type should each throw with their existing messages, and a token with all fields filled should pass.